The upload cache keeps each session's uploaded report definitions in a per-owner sorted map and guards every access with hand-written synchronized blocks, including an awkward fallback lock on the cache itself when the owner has no entry yet. This is verbose and easy to get wrong. Accesses should stay thread-safe and names should stay sorted, without the manual locking.

Today the file map holds one TreeMap per owner, created through computeIfAbsent on a ConcurrentHashMap. Because TreeMap is not thread-safe, the put in the store method, the lookup in get and the key copy in getNames each lock on the inner map. get even locks on `this` when the owner has no map, only to read null. I want to drop all of that by using a sorted map that is itself concurrent. A ConcurrentSkipListMap keeps the key order that TreeMap gave, so getNames still returns names sorted. It also lets the put be chained directly onto computeIfAbsent, and reads need no lock. Copying keySet into an ArrayList reads a weakly consistent view, which is enough for a list of names.

The skip-list map rejects null values, and TreeMap did not, so I should check that store never returns null. Null names were already rejected by TreeMap's natural ordering. I also need to look for other code in this class, such as removal or size checks, that still synchronizes on these maps and would now lock for no reason. A test should run concurrent uploads for one owner and then check that every name is present and in order. It should also check that get returns null and getNames returns an empty list for an unknown owner.